The page-view base class names its state as if it tracked a drag gesture, but it actually holds page binding and sizing data. A pointer id holds the page index. Down and last points hold the page size and the fitted display size. The cursor and offset points hold scaled and render sizes. A field called pageIndex holds a view-type code. This misleads anyone reading layout or render code and invites real bugs. Please make the names, accessors, abstract hooks and comments say what each value means, across the base class and its subclasses, with no change in behaviour.

AbstractPageView keeps its per-page state under gesture names. startDrag(id, down) stores the id in pointerId and copies the point into both downPoint and lastPoint. It then recomputes zoomScale through computeScale() and cursorPoint through computeOffset(), and resets scaleFactor to 1. But PageLayoutView.rebind calls startDrag with the page index and an empty PointF. It then calls onScroll with the cached page size (or the fit size) and the fit size. ViewPageRenderer's onScroll copies those two into downPoint and lastPoint. PageRenderView fits lastPoint to the host view, and ViewPageRenderer's computeOffset just returns the view's width and height. So pointerId is a page index, downPoint is the page size, lastPoint is the display size, cursorPoint is a scaled size, and offsetPoint is a render size. None of it is about pointers or scrolling.

The worst part is the existing pageIndex field. PageRenderView sets it to 1 in its constructor and the protected getPageIndex returns it. It reads as an index, but it is really a view-type code. Meanwhile the real index sits behind a public getPointerId. I plan to rename by meaning. pointerId becomes pageIndex with a public getPageIndex. The old pageIndex becomes viewType with a protected getViewType. downPoint and lastPoint become pageSize and displaySize, cursorPoint becomes scaledSize, and offsetPoint becomes renderSize. startDrag becomes bindPage, onScroll becomes setPageSize, and computeOffset becomes computeScaledSize. getDownPoint and getCursorPoint become getPageSize and getScaledSize. The static emptyTransform scratch holder becomes tileKey, and in PageRenderView tileCache2 becomes fallbackTiles.

I could keep the old names and only add comments, but comments already try to explain them. ViewPageRenderer even notes that its "offset" is not a screen position, and the names still mislead. I could also add new accessors beside the old ones, but that leaves two vocabularies for one value. A straight rename keeps every assignment and computation as it is, including the -1 sentinel in the constructor and resetState and the scaleFactor reset.

The risky edge is the reuse of the name pageIndex and its getter. Anything that now calls getPageIndex expecting the view-type code would silently get the page index after the rename. The visibility also changes, from protected to public. So before renaming, I have to find every caller of the old getPageIndex and the old pageIndex field and move them to getViewType and viewType. Only then can the pointer-id callers move to the new names. A second trap is shadowing. bindPage and setPageSize take parameters named pageIndex and pageSize that match the fields, so assignments must use this. An unqualified pageSize.set(pageSize) would do nothing.

Other files need to follow. PageLayoutView uses the old names in rebind, in the add-view path, in columnScale, and in the width and height loop that reads getCursorPoint. ViewPageRenderer overrides onEnd, onScroll and computeOffset. PageRenderView uses lastPoint in computeFitScale and in its size computation. Its class comment and the tileCache2 docs also name offsetPoint. Every override signature must match the new abstract methods or the build breaks, which helps catch misses. Uses of the static scratch holder in other files probably need a look too.

Since nothing should change at runtime, tests should pin the mapping down. After bindPage, getPageIndex returns the given index, getPageSize and displaySize equal the given size, and scaleFactor is 1. resetState sets the index back to -1. A PageRenderView reports getViewType of 1. After setPageSize, a ViewPageRenderer reports a getScaledSize equal to its view width and height. Layout widths and heights computed by PageLayoutView should be the same as before for both single-column and two-per-row page steps.